The other-accounts screen has fallen out of step with the rest of the app. Its account-type enum now lives in the per-bank enums package, and the request-building methods don't declare the JSON serialisation exception that the object mapper can raise. The screen should build against the current enums and declare that failure honestly. Its many inline click handlers should also move out of the method bodies, the way the sibling screens are being restructured. Every button, header and dialog on the screen must behave exactly as it does today.

Right now the activity imports AccountType from general.enums, but the enum now sits under general.enums.cbi.sayah, so the import has to point there. The two JSON builders, getJsonStrDel and getJsonStrGetAll, serialise through an ObjectMapper. Their throws clauses list the crypto and encoding exceptions but not JsonProcessingException, so I add it to both and import it from jackson-core. JsonProcessingException is an IOException. Whether every caller of these builders already catches something broad enough, or needs an extra catch, still needs a look.

The bigger part is the click handlers. The screen sets a dozen or so anonymous View.OnClickListener instances inline:
- the delete-confirm Yes and Cancel buttons
- the retry and cancel buttons of the two error dialogs
- the Done button of the info dialog
- the row delete and edit icons
- the name column header
- the other-services header
- the add, get-all and return buttons
- the waiting dialog's Done button

The sibling activities are moving each handler into its own class that takes the activity plus whatever the handler captured. I follow the same shape so the screens stay alike. The resulting names like OtherAccountsActivity$18 are unclear, but they match what the neighbouring screens use.

The risk is behaviour drift. Each anonymous class captures something specific, and the replacement has to receive it as a constructor argument. The delete-confirm Yes handler needs accountNumber, and it reads the platform at click time to choose between DoGPRSProcessDel and DoSMSProcessDel. The delete-retry handler needs both comm and accNum, because it retries over the platform the failed attempt used, not the current setting. The info dialog's Done handler needs direction, and only DirectionType.LogOut calls PublicConfig.LogOut. That dialog is built only when customDialog is null, so the direction from the first call sticks. The row icons need otherAccount. Delete goes to DeleteAlert with the account number on both platform branches. Edit starts EditAccountsActivity with the account's toString() under "Account", applies the rtl transition, then calls finish and onStop. The get-all retry calls DoGPRSProcessGetAll only when the current platform is GPRS. The get-all button always calls it.

Some handlers capture nothing but the activity. The various cancel buttons and the name header do nothing on click, and I keep them empty rather than dropping the listener, so a tap is still consumed the same way. The other-services header opens OtherServicesMenu with canReturn set to true and the ltr transition. The add button opens AddAccountsActivity. Return calls returnTo.

Several of these handlers call instance methods: DoGPRSProcessDel, DoSMSProcessDel, DoGPRSProcessGetAll, DeleteAlert and returnTo. The new classes can reach them only if they stay package-visible, so I need to check their modifiers. I'll also check whether View is still referenced once the inline listeners are gone.

Tests should pin down a few things:
- Pressing Yes on the delete confirmation sends the delete over the platform active at that moment.
- Retry after a failed delete reuses the platform of the failed attempt even if the setting has since changed.
- The Done button logs out only for the LogOut direction.
- The edit icon passes the account text under "Account".
- The other-services header passes canReturn as true.
- Both JSON builders surface a serialisation failure as JsonProcessingException rather than swallowing it.